The launch report currently fills in the device fields (unique id, OS version, manufacturer and model) through an unclear helper called `k_2`. Nobody can tell from its short method names what each value is. Switch these fields to clearly named device utilities so the reported data is readable and easy to maintain, and keep the same request fields.

Right now `LaunchTracker` builds its `HttpParams` from `k_2.n()`, `k_2.l()`, `k_2.i()` and `k_2.j()` for the uuid, systemVersion and deviceInfo fields. The names say nothing about what each call returns, so I can only infer from the parameter keys that they are a device id, an OS version, a manufacturer and a model. blankj's utilcode is already a dependency here: `AppUtils`, `SPUtils` and `TimeUtils` come from it. Its `DeviceUtils` offers `getUniqueDeviceId`, `getSDKVersionName`, `getManufacturer` and `getModel`, which name exactly what I need. Using those is better than wrapping `k_2` in our own named helpers, because we already depend on that library.

The keys, region, start, isApp, package and the success/failure handling stay as they are. Some values may still change. `getSDKVersionName` returns the release string, and `getUniqueDeviceId` may not produce the same id `k_2.n()` did. If the server links reports by uuid, that could make existing devices look new, so I should check that. I also need to search for other uses of `k_2` before dropping its import. A test should confirm the posted params hold non-empty uuid, systemVersion and a deviceInfo string of "manufacturer model".